Sniffing a resource fails when the server answers without a Content-Length header. This happens with an mp4 that is identified only by Content-Disposition or only by Content-Type. The lookup throws and the resource is lost instead of being listed as a video. Such responses should still produce a video resource, with size 0 when the length is unknown. Also, with the VIDEOCHECK preference off, the resource should already be highlighted when the sniff event is posted, so that listeners see the highlight immediately.

Today, in the Content-Disposition branch, the code calls headers.get("Content-Length").get(0) without checking for null. When the header is missing, that throws a NullPointerException. The Content-Type "mp4" branch does the same thing through Long.valueOf. Chunked or streamed mp4 responses often leave out Content-Length, so a real video is dropped whenever the server omits it. In the Content-Type branch I'll read the list once. If it is null I'll use 0L, otherwise I'll parse the first entry. I'm keeping the existing parse calls rather than moving to a try/catch around the whole block, because the missing header is the expected case and a broad catch would also hide malformed values elsewhere. A non-numeric value still throws as before; I'm not changing that here.

The short-clip check needs care. With the fallback, totalsize becomes 0, which would pass the "< 50 * 1024 * 1024" test. Any short-video-site mp4 of unknown length would then be marked as a short clip. So I'm guarding setShortClip on contentLength being present: an unknown size should not count as small. The earlier branch that parses Content-Length is not touched here; it probably needs a separate look.

For the VIDEOCHECK-off path, setHighlighted(true) currently runs after the event is posted. A subscriber on another thread may read the resource before the flag is set. I'll set it before posting either ResSniffEvent or ResSniffJiexiEvent. Tests should cover an mp4 with no Content-Length in each branch, expecting type VIDEO and size 0. They should check that a short-video-site mp4 without a length is not marked short while one with a small length is. They should also confirm the posted resource is already highlighted when VIDEOCHECK is false.